When a game edition's sales are closed, the event passed as the inactive event ID is reported to the host as ACTIVE. The host should be told that event is INACTIVE, so its view of the game event state matches what sales close means.

Right now, when hostEventInactiveId is non-null and non-empty, the request builds a GameEventStateInfo for gameId, drawId and that event ID with GameEvent.State.ACTIVE and adds it to hostMessageOutput after the GameEditionSalesCloseInfo. A comment even documents the ACTIVE behaviour, but the parameter name says "inactive", and closing sales should take the event out of active state. So the state is simply wrong. The fix is to send GameEvent.State.INACTIVE and rewrite the comment to match, leaving the null/empty guard and the order of infos as they are.

The local variable gameEventStateInfoActive becomes misleading. Renaming it is optional, and I'd leave it unless I'm touching more. Whether anything downstream relied on receiving ACTIVE here still needs a look. A test should build the request with a non-empty inactive event ID and assert the added GameEventStateInfo carries INACTIVE. It should also check that a null or empty ID adds no state info.